The delete-account flow in DeleteAccountActivity pushes its fragments with the unclear calls `.h(...)` and `.j()` on the fragment transaction. Nobody reading the code can tell that these add the fragment to the back stack under a tag and then commit it. The code should say plainly what it does, so the flow is easy to follow and maintain.

DeleteAccountActivity builds two fragment transactions. One shows PreDeleteAccountFragment and the other shows DoDeleteAccountFragment. Each one replaces or adds the fragment with a tag, then calls `.h(tag)` and `.j()`. From how they are used, and from the matching `beginTransaction()/add()/addToBackStack(null)/commit()` chain in OpenChatSetting, these are most likely the back-stack entry and the commit. The else branch calls `popBackStackByTag("DoDeleteAccountFragment")`, which depends on the back-stack entry having exactly that name. So the tag passed to the back-stack call has to stay identical.

I'll use the real FragmentTransaction methods, `addToBackStack(name)` and `commit()`. Behaviour stays the same: it is still an asynchronous commit with the same entry names. I will not switch to `commitNow` or `commitAllowingStateLoss`. A test should show that back navigation and `popBackStackByTag` still pop the right fragment. Other call sites that use the same unclear chains probably need the same treatment that the one in OpenChatSetting already has.